The console tab tests are still written as if the domains area were missing. They look up the console fragment by name and quietly skip themselves when it cannot be found. Now that the domain screens are in the build, these tests should always run and should fail loudly if the fragment is missing. Renewal counting now covers domains as well as services. The logged-in counter test therefore has to control domain expiries and start from known work-order and message data, so that the counters it checks depend only on what the test sets up.

Today ConsoleTabTest builds the console tab through Class.forName on HomeControlFragment. If that lookup fails, assumeTrue turns the test into a skip. The class comment explains the reason: the fragment opens the domains area's ComServerActivity, so the fragment could only be in the build once that area was. ComServerActivity is now referenced directly from WorryRenewalAdapter and from HostServicesTest, so the precondition has gone. A skip that can never legitimately happen only hides a broken build. So I drop the reflection, the assumeTrue import and the Fragment import, and construct HomeControlFragment directly. Without reflection the tests no longer need to declare throws Exception. I also rewrite the doc comment so it only describes what the tab covers: C1 counters, the login gate and the C12 apply tile.

The logged-in counter test currently pushes every business's DaoQiRiQi 400 days out, then brings 2001 and 2003 into the window. Renewal reminders now count domains too, through XuFeiHouDaoQiRiQi, and the adapter gained a case for kind "1". Any seeded domain that happens to fall within 30 days would therefore inflate the renew counter. HostServicesTest has exactly the same setup loop. So rather than copy a second loop for domains into both files, I use the shared Screens.farExpiries(state), which moves both businesses and domains out of the window. Each test then decides which entries are due.

The same test also checks counters that probably come from the workOrders and messages tables. It then adds its own unread message for user 31301. Whatever the stub backend seeds in those tables would leak into the expected numbers. I clear both tables first with a small empty helper that removes index 0 until the JsonArray is empty. That keeps the change local to this test instead of altering shared seed data that other tests may rely on.

In the apply-tile test I remove the wait on tv_control_renew before the first tap. The assertion at that point is that the tile opens ApplyTeamworkActivity while no application exists. If the tile opens the form until the agent list replies otherwise, no reply needs to be awaited first. The renew counter was only an indirect signal anyway, and it tells nothing about the agent-list request. I still need to confirm that the fragment's default target really is the form before any reply arrives, so the first assertion does not become racy. After adding an application and cycling pause/resume, I keep a waitFor, but express it through the opened helper. I add a comment saying the tile follows the agent list's reply once it returns.

The opened helper just chains getNextStartedActivity into the class name. If no activity was started, it still fails with a null dereference, as before. Inside waitFor that depends on how waitFor treats exceptions, which is worth a look. The earlier inline lambda behaved the same way, so nothing changes there.

The tests should then pin down the following. Logged out, the counters show dashes and every tile leads to LoginActivity. Logged in, with all expiries far away except 2001 at five days and 2003 at twenty-five days, and with empty work orders and messages plus one unread message, the counters show exactly those values and the tiles open their own screens. The apply tile opens the form first, then the list once an application exists. None of these may be skippable.